When a user taps rebook on an upcoming appointment and there are no rebook items (the list is null or empty), the app silently goes down the normal rebook flow. Instead it should open scheduling with the business flagged as no longer available, so the user understands why the original services can't be rebooked.

Right now `RebookAppointmentHandler.invoke` resolves a `BusinessDetailModel` from `activity.viewModel.upcomingModel?.business`, falling back to an empty one. When `rebookItems` is null or has size 0 it calls `activity.coordinator.rebook(businessDetailModel)`, treating "nothing to rebook" the same as a plain rebook. That hides the fact that the services from the past appointment are gone. I want that branch to route to a scheduling screen that carries a "no longer available" state. The coordinator needs a dedicated entry point for this, so the coordinator probably has to change as well and its implementations need a look. I'll keep the try/catch with `ErrorLogger.log` as it is.

Adding a flag to `rebook` would also work, but it would blur two distinct navigation intents. A separately named method keeps call sites clear. The empty-model fallback still reaches the new path, so the scheduling screen has to cope with a blank business. Tests should check that both a null list and an empty list call the new coordinator method and not `rebook`, and that the branch for a non-empty list is unaffected.